The courier app builds every backend request from hard-coded base addresses, and they disagree: some screens call one host, others call a different one. Pointing the app at another server means editing every screen. The base address should be defined once and shared by all requests.

In AddListenLineActivity, addListenLine posts to a literal URL whose host and port are written inline before "/Arrive/listenLineController/addLine". The same pattern repeats across activities and fragments. Some use one host and others use a different one, so the app already talks to two different servers depending on the screen. That is almost certainly unintended. Any move to a new environment has to hunt down each string.

I'll add a Config class in the app's root package with a SERVER constant holding scheme, host and port, and nothing more. Each call site then prefixes its existing "/Arrive/..." path with it. Config.SERVER must not end with a slash, or paths would double up. Query strings and request parameters stay exactly as they are. Here that means importing Config and replacing the one literal. Other screens, including login, invitation, coupons, order detail and the listen-line list, need the same treatment, and I should search the project for any literal base address left behind. A simple test is to assert that each built URL starts with Config.SERVER and ends with the expected path.